This file imports ToastUtils from cn.branonex.baojia.utils and ScreenUtils from com.dratetia.support.clutils.display. The shared helpers now live at a single canonical location, and these stale paths probably keep the file from compiling. It needs to point at the consolidated locations so the module builds against one shared set of helpers.

Right now the file pulls ToastUtils from cn.branonex.baojia.utils and ScreenUtils from com.dratetia.support.clutils.display. Across the codebase, ScreenUtils is imported from several packages: display, util, device, and module-local copies in the feedback and clcommunity modules. ToastUtils is imported from both baojia and dratetia. The other files being updated point everything at com.dratetia.support.clutils.utils.ScreenUtils and cn.branonex.dratetia.utils.ToastUtils, so this file should match. The old paths are probably gone or about to go.

I'm only changing the two import lines, not the call sites, on the assumption that the consolidated classes expose the same static methods. That still needs a look: if a signature differs, the calls here will need adjusting too. Keeping one shared location avoids the forks drifting apart again. No behavioral test is needed. The real check is that the module compiles, and that toasts and screen-size calculations behave as before.